The padding and clickable modifier helpers are consolidated under one owner. Call sites still go through the old `ModifierUtils` entry points, which no longer match where these helpers live. The chip in `DocksideHelpers2` has to call the consolidated helpers so every screen builds its tappable, padded elements the same way.

In this composable, the modifier for the clickable column is built by clipping `Modifier.Companion` to a 14-radius uniform shape, making it clickable (enabled, no click label or role, firing `onClick`), and then padding it 12 horizontally and 4 vertically. Both `padding` and `clickable` are reached through `ModifierUtils`. The same helpers, with the same argument shapes, now sit on `BoxRowLayout`, and other screens like the cart, ring connection and media detail are being moved onto it. I want this call site to follow.

The fix is only the owner of the two calls. The clip-then-clickable-then-padding order stays, and so do all the arguments, so the tap area still follows the rounded corners and covers the padding. I considered keeping a delegating `ModifierUtils`, but one path is clearer. I still need to check that no callers of `ModifierUtils.padding` or `clickable` remain elsewhere. A snapshot or UI test should pin down that the chip's size, shape and click behaviour do not change.